The merge button shown when two calls are active does nothing. Tapping it should join the current call with the other call into a conference. That is the normal behaviour a user expects from a dialer during a second call, and right now they cannot combine calls.

In CallHoldClickListener, case 0 resumes the held call and works. The default case, which the merge button probably reaches, only reads CallingActivity.DEFAULT_ZERO and Listeners.items and then returns. Nothing acts on the calls. I'll take the call to operate on from DialpadRunnable.currentCall(), which other click listeners are moving to as well. That is more reliable than indexing into Listeners.items. If there is no current call, the click does nothing.

Telecom offers two ways to merge. If getConferenceableCalls() is not empty, I'll call conference() with the first entry. Otherwise, if the details report CAPABILITY_MERGE_CONFERENCE, as on carriers that manage the conference themselves, I'll call mergeConference(). If neither holds, the click stays a no-op, with no crash or error. I need to import DialpadRunnable and update the class comment to describe the merge. A Robolectric test should confirm that conference() gets the first conferenceable call, that mergeConference() is used only when that list is empty and the capability is set, and that a null current call causes no failure.